The cover image in the Pai list item is loaded in two steps: first an image type is set on the view holder, then a separate load call runs, with a comment to keep the order. The type should travel with the load request itself. This matters because the view-holder image API is being reworked across the project.

Right now, when mediaBean is non-null, bindData calls viewHolder.setImageType(4) and then viewHolder.loadImage(R.id.iv_cover, mediaBean.getCoverImg()). The comment exists only because loadImage reads a type that was set earlier. That is hidden state on the holder. It probably also lingers on a recycled holder and could affect a later load that did not mean to use type 4. The rest of the project is moving the holder and GlideImageLoader calls to new names: setViewText becomes setText, plain holder.loadImage becomes loadDefaultImage, and the GlideImageLoader loads become displayWithErrorRes or displayWithSize. This is the place to drop the two-step pattern as well.

I'll use loadImageByType(4, R.id.iv_cover, url), which takes the type as an argument, and delete the now-pointless ordering comment. Other setImageType callers still need a look. A test should check that the iv_cover load happens with type 4 and the cover URL, and that nothing loads when mediaBean is null.